Filter chips go through two separate bridges. Chips and ChipColors use PurchaseChipBridge, while ChipBlock uses ChipBridge, so the same material3 FilterChip wiring is kept twice and can drift apart. All filter chips should share ChipBridge and keep their trailing icons, colours and defaults.

Today Chips.filterChip passes its trailingIcon, colors, elevation and border to PurchaseChipBridge. ChipBridge.filterChip has no trailingIcon parameter, so Chips cannot use it yet. I add trailingIcon to ChipBridge just before shape, gated by default bit 6, which matches FilterChip's own parameter order. Chips then calls ChipBridge.filterChip with null for shape, since it has none. ChipBridge already falls back to FilterChipDefaults.shape when shape is null, so that is covered. ChipBlock has no trailing icon, so it passes null in the new position.

Chips may hand over a plain SelectableChipColors rather than a ChipColorSet. The colors branch therefore has to accept either. I also make modifier tolerate null, and let a missing label fall back to an empty slot. ChipColors and BackHandlers are moving off PurchaseChipBridge too, so that bridge can probably go. A test should check that a Chips chip shows its trailing icon and selected colours, and that an absent modifier or shape falls back to the defaults.